The main screen's state code calls its two data sets "blocked" and "allowed", but neither holds blocked or allowed items. One set is every domain and notification ever recorded. The other is what the repository's "since" queries return, a recent window. Bar mode shows the recent figures and line mode shows the all-time ones. The names make every reader guess wrong about which numbers feed which chart and counter. I want the view model and the main activity to name these sets for what they actually are, with no change to what the screen shows.

Today StateViewModel builds four LiveData fields in its constructor. blockedDomains comes from repository.getAllDomains(), allowedDomains from getDomainsDetectedSince(), blockedItems from getAllNotifications(), and allowedItems from getNotificationsSince(). A comment is needed just to explain that mapping. MainActivity mirrors those names in its own fields and totals: blockedTotal, allowedTotal, blockedDomains, allowedDomains, blockedItems and allowedItems. In bar mode, updateCounters writes allowedTotal and allowedDomains.size into the text views. In line mode it writes blockedTotal and blockedDomains.size. The names suggest a blocked/allowed split, but the real split is all-time against the "since" window.

That mismatch is the whole problem. Nothing is computed wrongly. But anyone reading updateBarChart sees "allowed items" drawn as bars and assumes a filter exists that doesn't. I'll rename by time span: allTime for the unfiltered queries and lastMonth for the "since" ones. The lastMonth name assumes the "since" queries cover roughly the last month. I still need to look at the repository to confirm the cutoff, so the name doesn't mislead in a new way. I'm not changing the repository method names here. The view model is where the misleading vocabulary starts, and that is the boundary this fix targets.

An alternative the code hints at is keeping the fields and only sharpening the comments, as the KDoc on updateBarChart and the comment in updateLineChart already try to do. That leaves the confusion in every call site, including updateCounters, where the comment has to spell out that bar mode shows "allowed" totals. Renaming the fields lets the comments shrink to restating the time spans. The explanatory comment in the view model constructor can go once the names say it.

Behavior must stay exactly as it is. Each observer still resets its total to 0 before summing blockCount, so each emission replaces the count rather than adding to it. The 30-slot padding stays: with 5 last-month items the bar chart gets 25 zero bars at x = 1..25 and the items at x = 26..30. With 30 or more items the range 1..0 is empty and no padding is added. The line chart pads the all-time items the same way. The check that shows the placeholder or the charts keeps looking at the all-time total, now allTimeTotal, in both modes. Whether bar mode should instead follow the last-month total is a separate question from this rename. The resource IDs such as main_txt_notify_blocked keep their names, since they are layout identifiers.

Kotlin reaches the Java getters as properties, so renaming getBlockedDomains and the others to getAllTimeDomains, getLastMonthDomains, getAllTimeItems and getLastMonthItems has to happen together with the observer calls in setupViews. I still need to search the project for other callers of the old getter names, because any leftover use will fail to compile rather than misbehave quietly.

A test should pin the mapping, not the names. With the repository stubbed, bar mode should show the sum of the "since" notifications' blockCount and the size of the "since" domain list. Line mode should show the all-time equivalents. The placeholder should appear exactly when the all-time total is 0. Two emissions in a row should replace the totals rather than accumulate them. The chart entries should follow the padding rules above, with 5 items and with 30 or more.